The product detail page screen has fallen out of step with the composables and helpers it calls. Several of them now use different parameter names, the Q&A layout takes different inputs, curated bundle selections are keyed by integer ids, and some lookups (visible sections, switch-section brands, sponsored product state) can now return null. As a result the screen no longer builds. It should be brought in line with those current signatures. Its behaviour must stay the same: which sections show, when similar items appear, and what analytics and tracking it reports.

Today the page content derives a few flags from the UI state and hands them to a series of sections: price info, ranking, similar items, AI comparison, reviews, Q&A, the curated bundle, sponsored carousel and related products. It calls each one with named arguments, and those names no longer match what the callees declare. PriceInfoLayout now expects productDetailViewModelLazy, onOptionSelected and onViewBound. SimilarItemsLayout takes onVisibilityChanged. VisibilityTracker takes onVisible. AnchorItem takes onPositioned. Several layouts now take viewModel, product or model instead of their old long names. Since callers in other layouts are being moved to the same names, this is a matter of matching signatures, not redesigning anything.

A few of the mismatches are more than a rename. Visible sections are now an extension on the UI state that can return null. I call uiState.visibleSections().orEmpty() so that a missing list reads as "no QNA section". In that case showRecommendation falls back to isOutOfStock alone. The out-of-stock layout treats the same value the same way, so the two checks stay consistent. Configs.getBrandsOfSwitchSections() can also be null now. With orEmpty() an absent config means no brand matches, so showSimilar is false. I prefer that to throwing or defaulting to true. isDiscontinuedOrProhibit is now a property rather than a function, so the Q&A guard reads it directly. The guard keeps hiding Q&A for discontinued or prohibited products while the anchor section is still placed.

AiComparisonAbContainer used to be called with showSimilar in the out-of-stock branch and shouldLoadSimilarItems = false in the other. Both branches now pass showSimilarItems. I keep the two-branch shape so the in-stock path still passes a literal false, as the existing comment explains. AllQnaLayout now takes isPdp and model. The old isScrollNestedScrollViewEnable = true becomes isPdp = true, and isOutOfStock is no longer an input. Whether Q&A still needs stock information from somewhere, probably the UI state it reads itself, is worth a look in that layout before I rely on it.

The curated bundle callback's parameter type changes from Set<String> to Set<Int> to match BundleWithDiscountSection's onSelectionChange and updateCuratedSelection. The analytics event inside that lambda is still logged before the view model update, and the lambda stays remembered on the view model. The sponsored visibility lambda now reads getSponsoredProductsState()?.value. The state holder itself can be null, and a null holder, null data or empty item list all still report false to the tracker.

The rest stays put. The buy box provider argument becomes provider. The URI handler wiring and the remember keys on the lambdas are untouched, so callback identity across recompositions is preserved. I am not altering how isOutOfStock is computed. The renames are coordinated with the out-of-stock layout and price info. Any other caller of these composables that still uses the old names probably needs the same update.

For tests, I would pin down a few things. A null brand config must keep similar items hidden. A null visible-sections list must show the recommendation carousel only when isOutOfStock is true. Q&A must be absent for discontinued or prohibited products while the QNA anchor still reports a position. Toggling a curated item must log the event and then forward the integer id set. Sponsored tracking must report false when the state holder is null.